The page view class no longer builds against the rest of engine A. The menu command, menu tree node, form element, utility and canvas classes it depends on have been reorganised under clearer names. The page view still refers to the old class names, helpers, fields and string table, so it fails to compile. Soft keys, dialogs, popups, form controls, expandable tree rows and the title bar should behave exactly as they do today. The page view needs to work with the current names and shapes of those classes, with no change in behaviour.

Right now PageView types its soft-key slots, popup commands and the pressCommand/executeMenuItem path as Command2. It casts page.children entries to CacheEntry and reads highlighted, expanded and text on them. On Element it reads flags, nameRef, group, options, defaultSelected and valueRef. It calls Util.hasBit, Util.readName and Util.sameGroup, pulls labels from WebClient.uiStrings, draws gradients with drawBox, and takes the page background from BrowserCanvas.selectionColor. PopupMenu now uses MenuCommand and MenuNode. The reworked BrowserCanvas exposes DEFAULT_COLOR, and Util offers decodeText. So every one of these references is stale, and the file won't compile until they match.

The fix is a mechanical rename pass through the whole file. Command2 becomes MenuCommand everywhere: fields, getters, setCommands, pressCommand, executeMenuItem, the status bar painter and the pointer hit test for the soft keys. In executeMenuItem the fallback that dispatches a byte code now reads command.priority. It keeps the same two exclusions, -1 and -128, and the same cast to byte. CacheEntry becomes MenuNode, with highlighted mapped to level, expanded to action and text to label. That covers the frame check for code 44, the checkbox-row painter and runScript's toggle between 0 and 1. On Element, flags becomes attrs, nameRef becomes id, group becomes refIndex, options becomes choices, defaultSelected becomes selectedCopy and valueRef becomes valueBytes. On the page, imageRefs becomes firsts. SelectList becomes CommandList with the same constructor arguments, 2 for multiple choice and 3 for single choice. The CellPainter.paintCell call moves to ActionSheet.paintCell, next to the existing ActionSheet.paintSheet.

I'm renaming at the call sites rather than adding shims with the old names. The old names carry no meaning of their own, and keeping two names for one field would invite drift. The new names also read better in context. For example, "level == 1" for a top-level row and "attrs[0]" for a dropdown's mode say more than "flags". I'll also update the Javadoc and inline comments that mention flags[0] so they match the field they describe.

Several edge cases need checking. Util.decodeText returns null for a null array. That matters in the title and popup painters, which already fall back when the title is null, and in the text-field painter, which calls hint.equals. A null id there would throw, but the surrounding try catches it, so this should behave as before, though I want to confirm readName treated null the same way. BrowserCanvas.DEFAULT_COLOR is 0xFFFFFF. The page and choice-column backgrounds take that value, and I should check that selectionColor held the same value, probably white. I also need to confirm that dialogLabels keeps the same indexes (22, 30, 31, 32, 49, 51, 73), and that fillGradient takes its arguments in drawBox's order.

Other places need the same treatment. Any other user of Command2, CacheEntry, SelectList, CellPainter or the old Element and Util names has to move as well. PopupMenu is already done, and the rest of the project still needs a look. ScriptContext's host must expose leftCommand and rightCommand as MenuCommand, and setCommands on the host must accept them.

For testing, the main gate is a clean build. Beyond that, a test should confirm several behaviours. The soft-key labels and the -1/-128 filtering in executeMenuItem must be unchanged. Tapping a tree row must still flip action between 0 and 1 and swap the checked and arrow icons. Radio buttons in the same refIndex group with equal ids must clear each other. resetGroup must restore selected, checked and the decoded value. A single-choice dropdown must still show its chosen option's text.